Rotating the device (or any other configuration change) while the project's resources list is open breaks the screen. The system cannot rebuild its pages, so the labour tab and the other lists do not come back. After a recreation, the list should show the same resources, such as the project's labour, as it did before.

Today ProjectResourcesFragment can only be built through a constructor that takes the project id and the ListMode. Its own comment admits that a default recreation by the system has no way to supply them. When ListaRecursos is recreated, the fragment manager probably tries to instantiate its pages without arguments, and that fails. AsignarTrabajadorFragment has the same shape: it takes its BitaItem only through the constructor. The cure that fits the framework is a no-argument constructor for recreation, with the values also stored in the fragment's arguments Bundle and read back in onCreate. That means mode and projectId can no longer be final. I store the mode as a Serializable. For the worker fragment I serialise the BitaItem to JSON with Gson, since it may not be Parcelable. A static factory method would also work, but keeping the existing constructors avoids touching every caller.

The test in ProjectMenuTest should keep the ActivityController, select the labour tab, and check that Albañil and Peón are listed. It should then call recreate() and wait until the same names appear in the new activity instance.